The test for a new history reaching the server once only checks the history rows. It misses duplication of a brand-new progress item. Two feeds resume within one round trip, and both could upload the same unsynced item. The test should also prove that the new item itself reaches the server exactly once.

Right now aNewHistoryReachesTheServerOnce records a history on a progress that probably already exists. It then resumes ProgressesActivity and PerformanceByItemsActivity together and asserts that the remote has exactly 2 progress_histories. The comment says each feed sends the progresses and their histories. So the riskier case is a progress that is still local (id not yet positive). There, two overlapping syncs could each create it remotely. The current test never sets that up.

I'll create the item first through ProgressSelectTemplateActivity by clicking "Progress". I'll capture state.nextAvailableId beforehand so I can find the new record, then keep its uuid. Matching on uuid is right because the local id changes once the server assigns one. After the feeds resume, I wait until a progress with that uuid has a positive id, then do the existing history wait and idle. The new assertion is that exactly one remote progress carries that uuid, alongside the existing check of 2 histories. I'll rename the test so it covers both the item and the history.